The location options menu in DialogLocation still takes its typeface from the old App.DefaultFont. The app's shared state is moving into ir.lanrevex.iranoffline.app.Application. The menu's copy, add, delete, see and SMS labels should keep the same Persian font with the old holder gone, so the menu matches the rest of the app.

DialogLocation finds five TextViews: tv_copy, tv_add, tv_del, tv_see and tv_sms. It sets each one to App.DefaultFont. Shared state is consolidating into ir.lanrevex.iranoffline.app.Application. Its onCreate now builds a static font with Typeface.createFromAsset from fonts/koodak.TTF, the same file FontsOverride applies to the system families. So I import that Application class and point all five labels at Application.font.

I could drop the setTypeface calls and rely on FontsOverride. But the override only swaps the default families, and explicit setting keeps the labels independent of how that hack behaves on a given API level. Application.font is assigned in Application.onCreate, which runs before any activity, so it should not be null here. Other screens that still use App.DefaultFont probably need the same switch, and that needs a look. A check is worth having: after the activity starts, every label's typeface equals Application.font and is non-null. The locationType 2 branch stays as it is.